The Rajdhani open single-digit screen misbehaves in several ways. If the wallet balance or the typed amount has a decimal part, the bet check crashes instead of comparing the values. When a network call fails, the loading dialog stays on screen forever. The final "play" request sends the server some internal description of the input boxes instead of the digit and amount the user typed. Amount values go into request URLs without escaping, and the endpoints still use plain http. The screen should validate decimal amounts, recover from errors, send the real values, and call the https endpoints.

Right now the bet button handler reads the digit, the amount `rupi` and the stored `balance`. It checks the amount with `Integer.parseInt(rupi)` against the 5 minimum and the 50000 maximum. It then places the bet only when `Integer.parseInt(rupi) <= Integer.parseInt(balance)`. If the balance comes back as something like a value with paise, or the user types a decimal amount, `Integer.parseInt` throws and the activity crashes. I'll switch the amount and balance parsing to `Double.parseDouble` so decimals compare correctly. The bounds and messages stay exactly as they are: below 5 gives "Enter 5 rupies minimum", above 50000 gives "Enter 50000 rupies Maximum". The digit check still uses `Integer.parseInt(dg) > 9`, which is right for a single digit, so I'm leaving it alone.

The final-play POST has a plainer bug. `getParams` puts `rajdhani_open_single_digit.toString()` and `rajdhani_open_patti_rupees.toString()` into the request. Calling `toString()` on an EditText gives the view's object description, not what the user typed. The fix is `getText().toString()` on both fields, so "number" and "amount" carry the real input. The server has probably been getting junk values for these fields, and that is worth checking on the backend side.

Each of the four requests (add bet, final play, delete, game over) calls `progressDialog.show()` first. Their error listeners only show a Toast with `error.getMessage()`. On a timeout or connection failure the dialog is never dismissed, and the screen is stuck. I'll add `progressDialog.dismiss()` to every error listener. Success paths presumably already dismiss it, but that still needs a look in each `onResponse`.

The add-bet URL is built by string concatenation of `dg`, `rupi` and `uid`. Now that `rupi` may contain a decimal point, and since anything typed goes straight into the query, I'll pass `dg` and `rupi` through `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving `uid` as it is; it comes from stored app data rather than the text fields. Another way would be to move these values into POST params like the final-play call. But the endpoint is a GET, and changing the request shape would need matching server work, so encoding the query is the smaller step. I'm also moving all four URLs from http to https, to match how the server is meant to be reached.

The same pattern appears in the Kalayan, Main Ratan jodi and Timebazar activities, which are getting the same parsing, encoding, scheme and dismiss changes. Any other game activities built from the same template probably need the same treatment, so they need checking too. I should also confirm that the backend scripts accept a decimal `rupees` value. Client validation now lets values like 5.5 through.

A test should pin down a few cases. A decimal balance no longer crashes the check. 4.99 is rejected and 5 is accepted. 50000 is accepted and anything above it is rejected. An amount above the balance does not place a bet. A forced network error leaves the progress dialog dismissed. The final-play request body should carry the literal digit and amount text from the two fields. For the add-bet URL, I'd assert that an amount with special characters arrives encoded in the query string.